The MQTT ingest test publishes a message that only covers the meter object and the lines array. Because of that, some paths in the seeded ingest rules never get run end to end, and a broken mapping for those paths would go unnoticed. The test message should exercise every path the seeded rules define, and the test should check the value each path republishes under the LordaRa/demo topic tree.

Right now the test publishes to ingest/<loop>/data with a meter object (volt, amp, sw, freq) and a lines array holding one entry for loop+"b". It then waits for Ua, Ia, Sw and the "b" loop's P under LordaRa/demo/<loop>, and asserts that freq is never published. The seeded rules probably also map a temperature channel array and a feeders array, where a feeder entry names its own loop. Those paths get no message, so a regression in them would pass silently. I want one message that carries every seeded path rather than a separate test per path. Separate tests would each need a fresh probe and client and would not add much.

I'll add a temps array with channel t1 at 21.5 and a feeders array whose entry points at loop+"c" with kw 12.5. The probe then waits on two more topics, T1 under the main loop and P under the "c" loop, and the test asserts 21.5 and 12.5. The "c" case matters because it checks that a feeder's loop field redirects the topic the same way the lines entry does. The freq exclusion stays. Per-path coverage elsewhere seems to be getting trimmed, so this message should really touch all seeded rules, and the seed rules still need a look to confirm that the names T1 and P are right.